In one of the TextStyle styles, the one that puts a diaeresis above and below each letter, capital letters come out lowercase. Typing "Hello" produces a lowercase h carrying the marks instead of a capital H. Every other style keeps the case the user typed, so this one looks broken and loses information, for example at the start of a name or sentence. Capitals in this style should stay capitals, with the same two marks as before, and lowercase input should be unaffected.

In TextStyle, the switch on variant returns the capital-letter tables. Each entry is a base letter followed by combining marks. Variant 0 builds its capitals from "A" to "Z", each followed by U+0366. Variant 1 is different: all 26 entries start with lowercase "a" to "z", each followed by U+0308 and then U+0324. The marks are correct, but the base letters are the lowercase ones. So the table meant for capitals probably copies the lowercase table for this style. Any capital that goes through it is lowercased.

The fix is to keep the same two combining marks in the same order and change only the base letter of each entry to the matching capital. I will not try to derive this table from the lowercase one at runtime, for example by uppercasing the first char. Every other variant is a literal array, and a special case for one style would be out of place. That is especially true because the next variant's comments describe hand-made exceptions: index 26 is plain I, and the Ğ and Ş entries are longer. Those entries belong to a different case, so their lengths and contents stay as they are. Variant 1 has only the 26 plain letters and needs no such extras.

A test should check that variant 1's capital table has 26 entries. Each entry should be exactly three chars: the capital letter at that position, then U+0308, then U+0324. It should also check that applying this style to mixed-case input keeps the case of each letter. It is probably worth running the same check across the other variants to make sure none of them has the same copied-table mistake.